The code in SearchFilterContentFragment that restores saved filter selections uses misleading local variable names. The service group selection lives in a variable named after hospitals. So does the job title selection. The news and event category selections use names about challenges, and the event date uses a name about news. Anyone reading or debugging the restore logic is easily pointed at the wrong filter group. I'd like each local renamed to match the filter it actually holds (service, job, news, event, event date). Behaviour must stay exactly as it is.

The restore code reads each saved filter from userfiltermanager.getSearchFilter under a key and stores the value in a local string. For keys other than the event date, it strips the first and last characters and splits the rest on ", ". It then marks matching entries: for the user service and job groups it calls setSelected on the HospitalSpinnerModel entries of arraylist_usergroup_service and arraylist_usergroup_job, and for the news and event categories it calls setItemChecked on lv_groupnews_news and lv_groupevent_event. The event date value is split on "-" into the from and to dates. The logic is fine. The names are the problem.

The locals look copy-pasted from neighbouring blocks and never renamed. The "user_group_serviceid" value is held in default_hospital_prefus, and the "user_group_newsid" value (the job title selection, as the existing comment says) in default_hospital_prefuj. The news and event category values sit in challenge_prefn and challenge_prefe. The "event_group_date" value sits in newsdate_pref1. Someone scanning for where the service or job selection is restored would reasonably think these blocks deal with hospitals, challenges or news dates.

I'll rename each local to say what it holds: default_service_prefus, default_job_prefuj, news_prefn, event_prefe and eventdate_pref. I keep the existing suffixes where they already separate the variants, so the names stay distinct from nearby locals and the change stays small. I considered a larger cleanup. One option is pulling the repeated substring-and-split parsing into a shared helper. Another is renaming the HashMaps like user_filter_setus. Either would touch more lines and risk behaviour changes in a fragment this size, and the need is only readability. The key strings also stay as they are. "user_group_newsid" is a stored key, and changing it would orphan saved preferences, so the comment noting that job titles live under that key remains the right fix for that confusion.

Each renamed variable must be updated everywhere it is used: the declaration and, apart from the event date (whose only other use is the split call), the null check and both the substring bounds and the receiver inside the try block. Missing one would either fail to compile or, worse, quietly pick up a same-named variable from an outer scope. I should probably search the whole method for other locals already called news_prefn, event_prefe or eventdate_pref. Java rejects a local that shadows another local in an enclosing scope, so a clash would surface as a compile error, but a field with the same name would not. The date block keeps split1 unchanged. Its existing dependence on the saved value being non-null and containing a "-" is not something this rename addresses.

Nothing else needs to change. The values come from the same keys, go through the same parsing, and drive the same list views and models. The comment about service and job selections not being cleared here still describes the behaviour accurately.

Since this is a pure rename, the most useful test is a regression check on restore. Save a filter with specific service IDs, job IDs, news categories, event categories and an event date range. Reopen the fragment and confirm the same HospitalSpinnerModel entries are selected, the same list items are checked, and the from and to date fields show the saved halves. A clean compile plus that round trip should confirm no reference was missed.